The free-space check that runs before an upload only serves the cloud-push path in PushUploadManager. The image-info upload flow handled by UploadImageInfoManager, which uploads files and may append to an existing set, also needs to check free space before it starts. It should stop when the check fails or the space is zero or less, and otherwise fetch the upload token and begin. The push flow should also fetch the token rather than run a separate upload check. Callers of ResultCallback7 should receive results through a single, consistently named result method.

Today SpaceCheckCallback is built only from a PushUploadManager, listener, paths and a timeKey. In onStateChanged it reports false through onUploadCheckDone when the state is false. Otherwise it stores info in AccountManager.freeSpace. If info is zero or less, it reports false and posts the space-out event unless info is -1. If the space is positive, it calls AccountManager.checkUpload with an UploadCheckCallback, and that callback adds the paths to pendingPaths and calls uploadFiles with "cloudPush".

I want the same gate at the start of the image-info upload path. Copying the space logic into a second callback class would duplicate the failure and -1 handling. So I'll let one class carry either manager. The existing push manager field becomes pushManager, the new field manager holds the UploadImageInfoManager, and a second constructor takes an isAppend flag in place of timeKey. Fields that don't apply to the chosen manager are left null or false. After a positive space result, I branch on whether pushManager is non-null. Both branches call AccountManager.fetchAliToken: the push branch passes UploadCheckCallback, and the image-info branch passes a new UploadStartCallback. UploadStartCallback still has to read manager, paths and isAppend.

ResultCallback7's method is unified as onResult, so UploadCheckCallback, UploadSettingCallback and every other implementer must be renamed to match. UploadCheckCallback also has to read pushManager instead of manager. A test should show that a false state and info at or below 0 both report false without fetching the token, that only -1 skips the space-out event, and that each constructor sends the token result to the right callback.